Reading the login server settings in loadServerConfig casts CMidlet.s_midlet to MIDlet on every one of its four property lookups, and the file imports MIDlet only to support those casts. The lookups should read the properties directly from the shared midlet reference. This keeps the login configuration code shorter, easier to read and less cluttered, with no change in which properties are read or how failures fall back.

In loadServerConfig the four getAppProperty calls all wrap CMidlet.s_midlet in a cast to MIDlet. The calls read "Login-Server", "Login-Server-WAP" (twice) and "LOGIN_SERVER_URL_WAP_PROXY2". I want to call getAppProperty on CMidlet.s_midlet directly. That only compiles if the field's declared type already exposes getAppProperty. It probably is a MIDlet subclass, but I still need to confirm the field's type in CMidlet before relying on it. Once the casts go, nothing else in this file uses MIDlet, so the javax.microedition.midlet.MIDlet import can be dropped as well.

Behaviour should be unchanged. The same keys are read in the same order. The surrounding try/catch blocks stay as they are, so an exception in the first block still sets server and wapServerProperty to null, an exception in the second still sets wapServers and wapProxy to null, and a null s_midlet still sets all four to null. No other file needs to change. A test should check that, with and without these application properties present, the four fields come out as they did before, and that null is the fallback when a lookup throws.